The data-binding classes for the partner list, chat cards, notes, notifications and the other item layouts refer to their click-callback type by a malformed fully qualified name. The Kotlin package appears twice in it, as `kotlin.jvm.kotlin.jvm.functions.Function1`. No such type exists, so the Java sources cannot compile. The callbacks need to use the real Kotlin `Function1` type in the abstract bindings and in their concrete implementations. Then the bindings compile, and Kotlin lambdas passed from adapters match the setter signatures.

Today `HomePartnerListItemBinding` declares `setOnTextClick` and `setOnItemClick` with parameters of type `kotlin.jvm.kotlin.jvm.functions.Function1`. The locals in `onItemClick(int position)` use the same name. The doubled package prefix points to a class that does not exist, so javac cannot resolve it. The abstract parent, `PartnerListItemBinding`, uses the identical broken name for its `mOnTextClick` and `mOnItemClick` fields and its abstract setters. That means the fix cannot be made in this file alone. The override signatures must match the parent exactly, or `@Override` fails. The real type is `kotlin.jvm.functions.Function1`, and that is what Kotlin lambdas compile to.

I considered adding imports and shortening the names to `Function1`. These binding files already spell out `kotlin.Unit` and other fully qualified names inline. Keeping the fully qualified style but correcting the package changes the least and stays consistent. The same malformed prefix appears in the other bindings too: `MyChatPastBinding` with `MyChatPastCardBinding`, `ScheduledCardBinding` with `MyChatScheduledCardBinding`, `NoteItemBinding`, `NotificationItemBinding`, `UserInterestPartnerBinding`, `ReviewChatSectionBinding` and `PartnerJobLabelBinding`. Each abstract declaration and its implementation have to change together. Other implementations probably still carry the bad name, so I need to search the whole project for `kotlin.jvm.kotlin.jvm`.

The behaviour of `onItemClick` stays as it is. Position 1 and position 3 each read `onTextClick` and `partnerListItem` into locals, null-check both, and invoke the callback with the item's nickname. Only the declared types change. The main check is that the module compiles. A useful test would bind a `HomePartnerListItemBinding`, set a Kotlin lambda through `setOnTextClick`, call `onItemClick(1)` and assert that the nickname arrives. A second check should confirm that nothing is invoked while the item is null.